The rule and action dashboards in the designer call the same helpers under several different names. Panel styling goes through applyDefaults, applyStyle or format. Titles come from ZeroGBeanInfo.forClass. Text field listening uses addTextFieldListener or addFieldListener. This makes the code hard to follow. Every dashboard, starting with RFileChk, should use one consistent set of names for these shared helpers.

Right now RFileChk gets its title by passing ZeroGBeanInfo.forClass(FileChk.class) to the RuleDashboard constructor. It finishes its layout with PanelStyler.applyDefaults(super.panel). Sibling dashboards do the same jobs under other names: some call PanelStyler.applyStyle or PanelStyler.format, and the text listeners differ too (addTextFieldListener with textFieldChanged, or addFieldListener with onFieldEdited). The work is the same, but each file spells it differently. I want one vocabulary. A title comes from RuleTitles.titleFor(SomeRule.class). Styling goes through PanelStyler.apply. Text changes go through addTextChangeListener and handleChange(TextChangeEvent).

In RFileChk this comes down to the import, the super call and the styling call. It has no text fields, so the listener rename does not reach it. The radio buttons and the action listener stay as they are. I will make the same switch across RFileModificationCheck, RCustomRule, RFileFolderPathChk, AMakeExecutable and AGhostDirectory in one pass, so no file keeps calling an old name. Every dashboard class should still compile after the change. Each one should still show the same title and the same panel styling as before.